The navigation route providers in this package, such as LoadingOrSplashRouteProvider, are typed against the opaque `qf.a_2` interface and call an unclear `createSerializer()` on each screen. That hides what they are. They should be plain Kotlin zero-argument functions that hand back each screen's standard serializer, so the navigation code is readable and lines up with the Kotlin and Compose APIs around it.

LoadingOrSplashRouteProvider implements `qf.a_2`, a name whose meaning is unclear. Its `invoke()` switches on `branch`. Zero returns `Screen.ChanceSuccessLoading.createSerializer()` and any other value returns `Screen.Splash.createSerializer()`. In practice `qf.a_2` is a no-argument function, and the screens are objects exposing a serializer. So the honest form is `Function0<Object>` returning `Screen.X.INSTANCE.serializer()`. I'll keep the branch mapping and the `Object` return type, because the sibling YourResultSettingsRouteProvider returns `Unit.INSTANCE` on its default path, and callers probably expect `Object`.

This is one piece of a wider sweep. The other route providers get the same treatment, and composable wrappers move to `Function1`, `Function2`, `Composer` and `updateChangedFlags`. Anything that stores or passes these providers as `qf.a_2` still needs a look. A test should check that branch 0 yields ChanceSuccessLoading's serializer and that 1 and other values yield Splash's.